In TileLayout's setup code, the local variable that holds the action bar height is named with the "m" prefix. That prefix is the convention for member fields, so a reader can mistake this local for a field. The code should follow the naming convention so its scope is clear, and behaviour must not change.

Right now the constructor-time setup reads android.R.attr.actionBarSize through obtainStyledAttributes, casts the dimension to an int, recycles the TypedArray and subtracts the value from screenHeight. The value is stored in a local called mActionBarSize. The "m" prefix is how fields are marked, so anyone scanning the class could go looking for a field that doesn't exist, or think the value lives on past this method. I'll rename it to actionBarSize. I won't promote it to a real field, because nothing else needs it after the subtraction.

This is purely a rename. The lookup, the recycle and the screenHeight adjustment stay exactly the same, and only its declaration and its one use inside the method need updating. I should check that no other field or local in the class is already called actionBarSize. There is no behaviour to test beyond the build compiling and the tiles laying out as before.